When a new FluxActivity is opened, the "animation" value put into its extras is a bare 0. Nobody reading the call site can tell which animation that selects. The value should say what it means, consistently with the other places that open Flux screens, without changing the transition users see.

In ViewDefault's else branch, a new FluxActivity intent is built, "animation" is set to 0 in args, and the intent uses CLEAR_TOP. The comment says the value is only set when a new activity starts. The branch that reuses an existing activity never touches the key. The problem is the literal: DetailsActivity and ViewMusic pass the same 0, and ViewMusic's comment even calls it "no animation". So the meaning is unclear, and the call sites can drift apart.

I'll use a named constant, SLIDE_IN, on FluxBaseActivity rather than a local constant or another comment. FluxBaseActivity is probably where "animation" is read, and all three callers can share it. Before switching, I need to check that SLIDE_IN has the value FluxBaseActivity treats as the current default, so the transition doesn't change. The "animation" key string stays a literal. A test should check that the extras of the started intent carry SLIDE_IN, and that the reuse branch adds no animation value.